Several parts of the My Profile screen behave badly. When the screen is opened with the request to show all photos, the photo grid opens again every time the fragment's view is rebuilt, for example after returning from another tab. A failed profile load leaves the loader spinning with no message. An upload that fails, or that the server rejects, gives the user no feedback, and a rejected upload even triggers a reload. The photo slots can show mixed or duplicated photos when loads overlap. The profile should also refresh after the user returns from the store.

The view-creation path checks `EXTRA_OPEN_PHOTOS` in the fragment arguments and, if it is set, starts `PhotosGridActivity` for `REQUEST_CODE_ALL_PHOTOS`. The comment there already admits the problem: arguments live as long as the fragment does, so the check passes on every view creation. I want the flag to work once. The simplest way is to write `false` back into the same arguments bundle right before starting the activity. Then a recreated view sees the flag cleared, and the bundle still carries that state if the fragment is restored. Keeping a separate field would not survive the fragment being rebuilt from its arguments, so I prefer to reset the argument.

The user-info request's `onFailure` is empty, so `rlLoader` stays visible forever when the network fails. I will hide the loader and show a short toast with `R.string.error`. The callback can arrive after the fragment is detached, so I check `isAdded()` first. Otherwise `getContext()` and the views may not be usable.

In `loadPhotosData` the field `photos` gets a fresh list before the request, and the callback appends to whatever list the field holds when it runs. If two loads overlap, for example one from view creation and one after an upload, both callbacks can append to the same newest list, and the four fixed slots then show duplicates. I will have the callback build its own local list from `result.getData()` and assign it to `photos` only when it is complete. A late response then replaces the list rather than adding to it. Assigning the empty list up front still happens, so the slots show their upload placeholders while the request is in flight. Null or empty data still yields an empty list. The handling of `photosCount` from meta does not change.

The finance button currently calls `startActivity` on `StoreActivity`, so the fragment never learns when the user comes back from buying something. I will switch it to `startActivityForResult` with `REQUEST_CODE_FINANCE`. I still need to confirm that this constant exists and that `onActivityResult` reloads the profile for it, because otherwise the change does nothing visible. The double-click guard using `storeLastClickTime` stays as it is.

For uploads, `onResponse` currently treats any reply as success. It updates the cached avatar when there is a result and reloads profile and photos either way, even for an HTTP error. I will add an early branch: if the response is not successful or the body is null, hide `rlLoader`, show `myprofile_toast_server_error` through `showToast`, and return without reloading. In `onFailure` I keep hiding the loader and add a `network_error` toast. The existing `getView() == null` guard in `onResponse` stays in front of the new branch. The avatar update keeps its own null checks. These are now partly redundant, but they do no harm.

Tests should pin down several things. A fragment created with the open-photos argument launches the grid once and not again after the view is destroyed and recreated. A failed profile request hides the loader and shows the error toast, and does nothing after the fragment is detached. Two overlapping photo loads leave `photos` equal to the last response's data, not a concatenation. An error upload reply shows the server-error toast and triggers no reload. A network failure shows the network toast. The store button uses the finance request code.